NotificationInit keeps almost all of its collaborators and internal state private: the observers it registers, the combined LiveData sources, the current and previous UI state, and the helper that looks up the latest pen event. Because of this, a test cannot check what the class has wired up or what state it has reached without going through the whole alert pipeline. The wanted outcome is that a test can reach and inspect these members directly. Alerting behaviour must stay exactly the same. The same opening-up is happening in several related classes.

Right now NotificationInit takes a long list of constructor dependencies, and most are stored as private vals. It holds three nullable observer vars: alertAndSettingsObserver, eventObserver and notificationAlertObserver. It builds three MediatorLiveData chains with combineWith: alertAndSettingsLiveData, notificationAlertLiveData and eventLiveData. It also tracks currentState and previousState, both starting at DefaultUiState. Finally there is a private suspend helper, getLatestPenEvent, which asks eventDataService.readDisplayableEvents for INSULIN_PEN_EVENT entries over a window of TimeUnit.DAYS.toMillis(3L). All of this is private, so a unit test can only see side effects. It cannot ask whether an observer was attached, feed a source directly, or read the state the class settled into.

The need is visibility, not behaviour. I will drop the private modifier from the members a test is likely to touch. That covers the constructor properties inAppAlertRepository, displayStateRepository, bulkDataLogger, notificationUtil, onBoardStateChecker, corAlertProvider, notificationTracker, appScope and alertsServiceHelper. It also covers the three observer vars, the two state vars, the three LiveData properties and getLatestPenEvent. I will leave userAlertsRepository, inAppAlertResourceProvider, sensorTypeChecker, g7CgmCoreLiveDataHub, timeProvider, gcsFeatureFlagRelay and eventDataService private, because I don't see a test needing to inspect those directly. The constructor parameters that are not properties, such as glucoseRepository, phoneConflictChecker and quietModesRecordRepository, stay as they are, since they only feed the LiveData chains.

I considered a few other ways to do this. Marking members internal would be narrower. Adding @VisibleForTesting would document the intent better. Reflection in tests would need no production change at all. Reflection is brittle, and it fails silently when names change. For internal, I would first have to confirm that the tests compile in the same module. The sibling classes in this same effort, such as G7CgmCoreLiveDataHub, SensorTypeChecker and the onboarding and transmitter view models, are being opened to plain public, so I will stay consistent with them rather than mix strategies.

A modifier change in Kotlin does not change initialisation order or runtime logic. Public properties only generate getters, plus setters for the vars. The real exposure is that currentState, previousState and the observer vars become writable from outside. Nothing stops other code from replacing an observer reference, which could lead to the wrong observer being removed later, or from overwriting the state. I will keep that in mind for review, but I am not changing the semantics here. getLatestPenEvent stays suspend, so callers still need a coroutine. The generic Pair types on the LiveData properties become part of the public surface, which is awkward but harmless.

Nothing else in this class needs to change. Other classes are being opened the same way in parallel, and I will check that no callers rely on these names being private, for example through a shadowing property in a subclass or a same-named local.

Tests should pin down several things. After initialisation, the expected observers are non-null and attached to their LiveData. A new emission into the combined sources moves currentState forward and copies the old value into previousState. getLatestPenEvent returns the most recent pen event from what the events service supplies, or null when there is none. Each test should also assert that the alert side effects through notificationUtil and notificationTracker are unchanged, so the visibility change is confirmed to be behaviour-neutral.